The launcher's Bluetooth status icon only follows whether the adapter is on or off. When a device connects or disconnects, the icon stays the same. The icon should show the connected look while a device is connected and go back to the plain "on" look after it disconnects.

Right now the runnable in a_2 builds bluetoothFilter from BluetoothAdapter.ACTION_STATE_CHANGED alone and registers BlutoothStateChangeReceiver with it. Connection broadcasts therefore never reach the receiver, even though its switch already has STATE_DISCONNECTED and connected branches. So the fix on this side is to add ACTION_CONNECTION_STATE_CHANGED to the same filter. I'd rather do that than register a second receiver, because one receiver and one null check keep registration in one place.

The receiver needs matching work. It must accept the new action. It must read EXTRA_CONNECTION_STATE when EXTRA_STATE is absent, and still fall back to ERROR if neither extra is present. The disconnected branch must reset image_bluetooth to icon_bluetooth_on, not only the shortcut icon. A test should turn the adapter on, send a connected broadcast and expect icon_bluetooth_connect, then send a disconnected broadcast and expect icon_bluetooth_on. After that, STATE_OFF should still hide the icon.